The ticket count block has fallen out of step with the quantity stepper it listens to. The stepper's change listener has been reworked: it no longer says where a count change came from, it renames its limit callbacks, and it now reports separately when someone types a number above the maximum. The block still needs to tell the presenter whether a count change came from the user or from the view catching up with its model. It also needs to show the same "over the limit" tip whether the user taps past the maximum or types a number above it.

Today TicketCountView implements HotelNumCountView.OnHotelNumChangedListener through onCountChanged(int, ChangeSource), onStockRangeChanged, onRangeSettled, onOverMax and onUnderMin. When the count differs from lastNum, onCountChanged stores it and sends a CountChangedEvent. That event carries a user-initiated flag, which is true when the ChangeSource is EDIT or CLICK. The listener it implements no longer has that shape. Count changes arrive with only the new count, the limit taps are now onMaxClick and onMinClick, and a new callback reports a typed value above the maximum along with the max and the current value.

The real loss is ChangeSource. Without it, the view has to work out on its own whether a change is the user's. The view already holds the answer. When it catches up with the model in onViewReady, it sets the count to the value the model already has. So in onNumChanged I compare the incoming count against getModel().getValue().count. If they match, this is a sync and the flag is false. If they differ, or there is no model value yet, I treat it as the user's change. I could keep a "currently syncing" boolean set around the onViewReady update, but that depends on exact callback timing inside the widget. The model comparison needs no extra state and reads plainly, so I'll note the rule in a short comment on the method.

For a typed value above the maximum, the user should get exactly what a tap on the disabled plus button gives. The simplest way is for onMaxExceeded to call onMaxClick(max). That keeps a single place that shows the tip, and the patch-dispatch guard in onMaxClick still applies. The current argument isn't needed for the tip, so I'll leave it unused. onUnderMin and onOverMax become onMinClick and onMaxClick with the same bodies. The PatchProxy calls in the count handler change to a single Integer parameter and type list to match the new signature.

onStockRangeChanged and onRangeSettled no longer match anything on the listener, so I'll drop their @Override annotations. Whether anything else still calls them needs a look. I'm leaving them in place rather than deleting them in this change.

A few edge cases matter. The lastNum guard stays, so repeating the same count still sends nothing. A null model value counts as a user change, which errs toward reporting the change instead of hiding it. There is one subtle case. If a user's change happens to land on the value the model already holds, it is reported as not user-initiated. That is probably fine only if the presenter updates the model count as user events arrive, so the model count should move with the user. I'll check how the presenter handles CountChangedEvent before relying on it.

Tests should cover these cases. Setting the view to the model's count produces an event with the user flag false. A different count, or a null model value, produces the flag true. A second notification with the same count produces no event. Typing above the maximum shows the same tip as tapping past it, with the same max value. The min and max tap callbacks behave as onUnderMin and onOverMax did before.